The URL escaping in postRequest is locked inside that method, so other code that builds request addresses, such as the on-demand browsing that sends "&xmlString=..." to the configured server address, cannot escape its URLs the way Android's client does. Those callers need to produce the same escaped address that postRequest sends, or their requests and any test expectations disagree.

Today postRequest walks the URL character by character. Anything at or below a space, and any of the characters quote, angle brackets, braces, pipe, backslash, caret and backtick, becomes %XX in uppercase hex, and the rest passes through. The result goes straight into new URL(...). Because the loop is inline, any other caller that builds a server address, probably the on-demand screen and its tests, would have to copy the loop. A copy could drift from what postRequest actually sends.

I'll pull the loop into a public static escape(String) on ConnectionService that returns the escaped string, and postRequest will call it. Static makes sense because the escaping needs no instance state, so callers that are not Player subclasses can use it. Its behaviour must not change. Percent signs and non-ASCII characters above space stay as they are, and already-escaped input is not escaped again. A test should pin down that space, quote and pipe become %20, %22 and %7C, and that ordinary URL characters like ?, & and = pass through unchanged.